The binge card's Compose code reads boolean fields on its state object that are being renamed to the `is`-prefixed Kotlin convention. This code still uses the old names. It needs to use the new ones so it keeps compiling and stays consistent, with no change in behavior.

The binge card composables read three boolean flags from the state object. In BingeCardContentBody, the profile autoplay flag and the timer flag together decide whether the L8 or the D1 label is shown. In renderCardLayout, the downloaded-asset flag drives useTransform on the up-next label, and the timer flag picks between the progress bar and a 4.dp spacer. Those properties are being renamed to isProfileSettingsBingeAutoplayEnabled, isTimerEnabled and isDownloadedAsset, which matches the usual Kotlin naming for booleans. Every read site here has to follow the rename.

The fix is a straight rename at each use. I keep the conditions exactly as they are: L8 only when autoplay is on and the timer is off, and the spacer only when the timer is off. The existing label and timer-bar outcomes are what any test should keep pinning down. I still need to check that the state class and any other readers of these fields are updated to match.